The API client builds its Retrofit instance with a custom converter factory, GsonConverterFactory2, and not with the standard Gson converter from the Retrofit library. We want JSON conversion to use the library's standard converter so the client depends on less bespoke code.

Right now the builder method in UidApiClient gets a Gson instance from MiscUtils.createGson, sets the base URL from SdkConfig, and then wraps that Gson in a GsonConverterFactory2 that it constructs directly. I can't tell from this method why that class exists or what it does differently. The aim is to plug in retrofit2.converter.gson.GsonConverterFactory through its create(gson) factory. I will keep passing the same configured Gson, so any adapters or naming policies set up in createGson should still apply. The new import also needs the converter-gson artifact on the classpath, and I still need to check the build configuration for that.

The risk is behaviour that GsonConverterFactory2 may add, such as special handling of empty bodies, lenient parsing, or custom request encoding. I still need to read that class and check whether anything else references it before I drop it. A test should pin down that typical API responses and request bodies still serialize and deserialize the same way through the standard converter.